On the Menu screen, tapping connect while the Bluetooth link is in state 3 sets CONNECTED as soon as the disconnect prompt opens, before the user answers. If the user backs out, any later acknowledgement is still read as a disconnect. It should be set only on confirmation.

Right now the Menu connect handler checks getConnectionState() == 3 and sets CONNECTED = true before it even builds the disconnect dialog. That flag tells the response handling to read the next acknowledgement as a disconnect. So if the dialog is shown but the user never confirms, the flag is left set anyway, and a later, unrelated ack is probably read the wrong way. The flag only makes sense tied to the request it describes.

I'll move the assignment into the confirm button's onClick, next to iToastCheck = 3, so it is set just before the disconnect frame (checksum 2) goes out. A comment will say why. Resetting the flag on cancel is another option, but moving it is simpler and matches the intent. The same pattern sits in the AudioControl, TirePressure, Reminder, AddReminder and Tiretronics screens, so I'm changing them all the same way. A test should show that opening and then dismissing the dialog leaves CONNECTED as it was, and that confirming sets it before the request is sent.